The toast helper on c_2 is named S, which says nothing about what it does. Every call site, such as the comment-success and API-error messages in EnsureViewsResultHandler, is hard to read and search. It should have a descriptive name across the codebase, with behaviour unchanged.

Right now EnsureViewsResultHandler calls c_2.S(context, message) in two places. On an ApiError it shows the text built by k.errorText. On success it shows detail_comment_success after calling commentDialog?.onSubmit. The same opaque S appears in many other classes for one-off user messages: sign-in failures, no-network hints, reach-end notices, library confirmations. From the call sites, S probably just shows a toast. The name is unclear, though, and that makes the helper hard to find and easy to misuse.

I'm renaming it to showToast rather than adding a wrapper next to S. A wrapper would leave two names for the same thing, and callers would keep using both. A rename means every caller has to change together, including the Java caller ReaderCommentCallback and the ones that go through the fully qualified com.bumptech.glide.c_2 path. ProfileUiUpdater passes fragment.context, which can be null, so the nullability the helper accepts must stay as it is. The arguments and the order of calls don't change. A compile of the whole project is the real check here, along with a quick look that both toasts in this handler still show.